The window-appearance helper and the emoji font-provider lookup in UiHelpers depend on classes with unclear, meaningless names for the per-API-level window call and for building the font request. That makes the code hard to read, review and maintain, and ties it to internals nobody can easily trace. I want both places to use the standard, well-documented AndroidX equivalents. Behaviour should stay the same: same API-level branching, same request contents, and the same null result when the provider package is missing.

On API 35 and up, the window helper calls b3.d_2.e(window, light), and on API 30 to 34 it calls b3.d_2.d(window, light). Below 30 it falls through to the decorView-based path. The emoji lookup builds a z2.c_2 from the provider authority, the package name, the "emojicompat-emoji-font" query, and a single certificate set wrapped with Collections.singletonList. I plan to switch the window branches to WindowCompat.setDecorFitsSystemWindows(window, light) and the font request to androidx.core.provider.FontRequest, which takes those same four arguments in that order, so the call site barely changes. I prefer the library types over writing a local wrapper because they are documented and already handle version differences. Before I commit to this I still need to check that the two unclear helpers really do what setDecorFitsSystemWindows does with the same boolean. The parameter is named `light`, and if the helpers toggle something else, such as bar appearance, this swap would change behaviour.

Once both branches call the same method, the comment about checking API 35 before API 30 no longer matters. I'll keep the structure for now and revisit it. The pre-30 fallback and the NameNotFoundException path that logs and sets fontRequest to null stay the same. The local variable's type has to become FontRequest where it is declared, and other files that used z2.c_2 or the b3 helpers probably need the same update. A test should check that the request carries the authority, the package, the query, and a single certificate list holding every signature. It should also cover the window call on API 30 and on API 35.